The type handle used by the PreventativeMaintenancePlanDeleteRequestType interface no longer matches the handles in the schema type system it resolves against. Because of this mismatch, the interface's SchemaType cannot be found and every use of the interface fails. The interface needs to resolve its type again, so delete requests for preventative maintenance plans can be created and parsed.

Right now the static type field calls resolveHandle with "preventativemaintenanceplandeleterequesttype1ea5type" against the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The type system name is the same everywhere, but the hash suffixes in the handles have changed. AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType and the other interfaces are all being moved to new suffixes. That makes this handle stale, so the lookup yields no type. The fix is to point this interface at "preventativemaintenanceplandeleterequesttype8927type". Nothing else in the interface is touched. I am not renaming the type system or adding a fallback lookup: the handle string is the only thing out of step, and the sibling interfaces are being fixed the same way.

Other interfaces that use this type system probably need the same update. The ones derived from DeleteRequestType are not the only ones to check. I still have to confirm that the new handle exists in the type system resources.

A test should load each interface's type field and assert that it is not null. It should also check that Factory.newInstance() produces an instance of PreventativeMaintenancePlanDeleteRequestType.